The points-exchange payment sends the wrong set of fields. The exchange call should carry the account password, the points to pay, the product id, the consignee address, the quantity bought and a remark. Until it does, exchanges built from this screen can't be processed correctly.

Right now `payIntegral` passes its six strings, in order, to `setProdId`, `setConsigneeName`, `setConsigneePhone`, `setConsigneeAddress`, `setConsigneeRemark` and `setCouponId`. `buildObservable` then sends those fields to `exchangeProds`. The request object is being reshaped to hold `accountPwd`, `payRealPoints`, `prodId`, `consigneeAddress`, `buynumber` and `remark`, in that order, so the old setters go away. The presenter has to call the new ones. I keep the positional mapping: the first argument still fills the first slot, and so on.

I leave the public signature of `payIntegral` alone so its callers don't ripple. The catch is that its parameter names (`prodUrl`, `address`, `mobile`, …) no longer describe what each slot means. Callers still need a look to confirm they pass password, points, product id, address, quantity and remark in that order. Everything is a String, so a wrong order still compiles. `exchangeProds` on the repository and the API behind it probably need the matching parameter list. A test should use a stub repository and check that each `payIntegral` argument reaches `exchangeProds` in the intended position.